The two-level server-type picker's callback interface is called ICustom2Listener. The name says nothing about what the callback carries, and the "2" reads like a version number or a leftover. Callers have to open the interface to learn that it hands back a pair of chosen values. I want the interface to have a name that says it delivers a pair. Its method signature should stay exactly as it is, and every user should be updated.

The popup window holds an ICustom2Listener as m_listenerTemp and takes one in its constructor along with the view, the width and the two kind strings. The interface has a single method, onCustomListener(int, Object, Object, int). The select-type activity implements it anonymously; according to its comment, type 0 carries the two chosen levels in obj1 and obj2. So the interface really is a pair callback. A plain rename to ICustomPairListener says that better than the numeric suffix, and it keeps the same package and the same method. I'm not changing the method name or its parameter types, so the implementation body in the activity and the call sites inside the popup stay the same.

The interface file itself moves to the new name. In this popup class only the import, the field type and the constructor parameter change. The activity needs a new import and a new anonymous-class type. I still need to search the whole project for any other reference to ICustom2Listener, such as other popups or adapters, because anything I miss won't compile. There is no behaviour to test beyond a clean build. A quick manual check that picking both levels still reaches the activity's type 0 branch would confirm the wiring.